The method that sends a user's extra profile fields takes six string parameters whose names have nothing to do with the JSON keys they fill. `type` becomes "sex", `address` becomes "industry_id", `addressCity`/`symbol` become the town pair, and `inSide`/`outSide` become the hometown pair. Anyone calling it has to read the doc comment or the body to know which slot is which, and a mix-up sends the wrong field without any error. The parameters should be named for what they carry. The comments that currently explain the mismatch should describe the method plainly. Request behaviour must stay exactly the same.

Today updateExtraInfo takes (type, address, addressCity, symbol, inSide, outSide, callback) and builds a JSON body. It puts town_province and town_city when either addressCity or symbol is non-empty, filling the empty half with "". It does the same for hometown_province and hometown_city from inSide and outSide. Then it puts "sex" from type and "industry_id" from address. Because org.json drops a key put with null, those last two are omitted when null. The Javadoc exists mainly to warn that the names don't match the keys. updateHometown and updateTown carry their own comments explaining which odd-named slots they fill.

The problem is only naming. The names look like leftovers from some unrelated use and tell a caller nothing. Six adjacent String parameters of the same type are easy to swap positionally. Misleading names make that more likely, since a reader could reasonably pass an address into `address`.

I'm choosing to rename the parameters to sex, industryId, townProvince, townCity, hometownProvince and hometownCity, matching the JSON keys in camel case. I'm keeping the signature order and types unchanged. A parameter rename in Java doesn't affect callers at all, so existing call sites need no edits. I could introduce a request object or a builder to stop positional mistakes entirely. That would force changes at every caller and is a bigger redesign than this needs. Reordering parameters would silently break callers, so that's out.

Behaviour must be identical. The pair logic keeps its "either half non-empty, empty half becomes empty string" rule. The null-omission for sex and industry_id still relies on org.json's put semantics. The comment explaining that stays. I'll rewrite the Javadoc to state that each parameter goes to the key of its name. I'll also update the comments in updateHometown and updateTown to refer to the town and hometown slots instead of the old names. Both still pass nulls positionally in the same places: updateTown fills slots three and four, updateHometown fills five and six. I should still search the rest of the project for other callers or comments mentioning inSide, outSide, addressCity or symbol in this context, and update any prose references.

A test, if one is written, should capture the request body for a few inputs and confirm it is unchanged. Check updateTown with only a province, which gives town_province set and town_city "". Check updateHometown with both values. Check that a null sex or industryId leaves that key absent. Check that supplying every argument maps each to its matching key.